The update listener that JunkScanAnimator attaches to its colour animator lives under a misleading name in the anim package, where "PhoneSharedList" suggests a shared list rather than an animation listener. It should have a name and package that describe what it does, so the junk-scan animation code is easier to read and maintain.

In JunkScanAnimator, colorAnimator gets an update listener built from this and view3, and that listener's class is PhoneSharedList from the anim package. Judging by how it is used, it is a ValueAnimator update listener that probably pushes the animated value into view3's layout. The name says nothing about that. I am renaming the class to LayoutUpdateListener and moving it into ui.animation. The constructor arguments and the call site stay the same, so behaviour is unchanged. This is a pure rename, not a rework of the listener logic.

Other files have to change with it. I need to move the class file itself and update its package declaration. Any other callers of PhoneSharedList need their imports updated too, which still needs a search across the project. If anything finds this class by name through reflection or keep rules, that also needs a check. There is no behaviour to test beyond the project compiling and the colour animation still updating view3 during the junk scan.